The phone-number change component no longer builds against the current UI pack form and input APIs. Its string-resource helper import points at a package that has moved. The way it reads and writes input hints and helper text, registers the form-submit callback, and prefills the form all go through APIs that have changed shape. The component needs to compile again and keep behaving as before. That means the hint and helper text for the current and new phone inputs, the continue callback that delivers both numbers, and prefilling both fields from a PhoneNumberChange should all still work.

Right now DcaChangePhoneNumber imports getStringResource from a bare ext package. The four hint and helper properties use Kotlin property syntax on the inputs: dcaHint and dcaHelper on secondPhoneInput and phoneInput. In init it calls setOnFormSubmitListener on binding.formView. In setup it builds DcaDefaultForm.FormValues around a plain mapOf keyed by ResourceIds.phoneNumberInput and ResourceIds.newPhoneNumberInput. Sibling components such as DcaForgotPassword, DcaChangeEmail and DcaChangePassword are moving to the same new surface in the same way, so the cause is shared. The helpers now live under app.ui.ext. The inputs expose hint and helper through explicit getDcaHint/setDcaHint and getDcaHelper/setDcaHelper calls, which Kotlin apparently no longer treats as a property. The form takes its submit callback as an assignable onFormSubmitListener lambda. Prefilling goes through DcaDefaultForm.Entity.

I follow the same pattern as the siblings rather than adding local adapters or extension properties that would mimic the old property syntax. One consistent call style across the components is easier to maintain than a shim in each file. For prefilling I pass linkedMapOf<Int, Any?>, the same form the other components use. The explicit type arguments matter because both phone values may be null. The linked map also keeps the two fields in declaration order.

The file-specific wrinkle is binding.formView. The other components reach their form through binding.form, but here I go through binding.root. That assumes the root of PhoneNumberFormBinding is the form view itself and that setup and onFormSubmitListener are available on it. I still need to check the layout and the generated binding to confirm the root's type. The submit handler still builds PhoneNumberChange from dcaPhoneNumber.toString() and dcaNewPhoneNumber.toString(). A null input therefore still arrives as the text "null", and I leave that behaviour as it is in this work.

A test should set each of the four hint and helper properties and read the same value back from the matching input. It should call setup with a PhoneNumberChange and check that both fields show the values. It should trigger a form submit and check that onContinueClickListener receives the two numbers. Passing a null PhoneNumberChange to setup should leave the form untouched.